Several field checks in the new-project wizard misbehave on the application page. An emptied SCM boot-up timeout is not reported as a normal "SCM boot up timeout error." and can fail with an exception instead. An opmode delimiter of 256 is accepted even though a delimiter has to fit in one byte. An address part made of too many digits can also fail with an exception rather than a format error. The forbidden-character check can test the wrong character when the text contains non-ASCII characters. Each bad input should get its usual error, and good input should still pass.

The forbidden-character check turns the string into a byte array with getBytes() and then walks it by str.length(), comparing ByteArray[i] with each entry of cmpArr. In the platform encoding a non-ASCII character can take more than one byte. Once that happens the byte at index i no longer belongs to the character at index i, so later characters are tested against the wrong byte. I will compare str.charAt(i) directly against the unboxed Byte instead. That keeps the index on characters and needs no encoding step.

The two opmode delimiter checks parse hex through GenUtil.StringToNumber and reject val < 0 or val > 256. That lets 256 through, which does not fit one byte. I will make the bound 0xff in both places, so "0a" still gives 10 and "100" fails. I will also update the comment so it says the value must fit one byte.

For the SCM boot-up timeout, Long.valueOf is called straight on the text and only negative values are rejected. The GenCtrl wrapper's getText no longer appends "0", so an emptied field now really produces an empty string. That probably used to be hidden by the extra digit. Long.valueOf on empty or non-numeric text throws NumberFormatException, and nothing here catches it. I will catch that exception and set lval to -1, so the existing lval < 0 branch shows the usual "SCM boot up timeout error." dialog. There is still no upper limit. I prefer this to a separate empty-string test because it also handles text that is not a number, and it reuses the single error path.

The address-part check already makes sure strNum is all digits, throwing IOException(" format error.") otherwise. It then calls Integer.parseInt, which throws NumberFormatException when there are too many digits for an int. That exception escapes the IOException handling. I will call GenUtil.StringToNumber(strNum, 10, -1) instead, relying on it to give -1 when the number overflows, so that case fails the 0 to 255 range test like any other bad value. It is worth checking that StringToNumber really returns the default on overflow.

A test should open the application page, empty the boot-up timeout, and confirm the timeout error dialog appears instead of an exception. Further tests should pin that a delimiter of "ff" passes and "100" fails, that an over-long digit string gives the format error, and that a forbidden character after a multibyte character is still caught.